The home tests cover the city shown in the header, merchant paging, campaigns and signing up. They do not check choosing a city, search, or tag results, so those screens can break without anyone noticing. I want tests for three things. Choosing a city should show the current, located and recent cities, filter by pinyin or characters, jump by letter on the side bar, refuse to save until a city is picked, and store the pick so both home tabs show it. A search keyword should open the matching merchant lists. Tag results should list a tag's places or honeymoons.

Home has the city chooser, search and tag result screens, but no test in this class opens them. The existing tests use helpers from TestSupport: server, signIn, open, texts and waitFor, plus SPUtils for preferences. I can build the new tests from those. I only need a few private helpers in the class.

The city test needs the real home flow, not a signed-in shortcut. The tab3 fragment fills "cityList" and "recentCity" from location, so I start the server, set "userId" and grant ACCESS_COARSE_LOCATION. I build MainActivity through an ActivityController because later I have to pause and resume it so it re-reads the stored city. I wait until both preferences are non-empty, click choose_city, and check the intent carries regionName "杭州". Then I open ChooseCityActivity with that intent. The decor text should start with the title, the save button and "当前城市--杭州", followed by the located and recent sections.

The filtering checks should not depend on what happens to be laid out. A cities helper creates and binds a view holder for each adapter position from 1 upward. Position 0 looks like the header, so I skip it. The helper joins the title texts. "su" should leave only 苏州. "州" should match four cities in order. Clearing the box brings the count back to 14. I reach the EditText as the first child of the search view group, so that layout detail needs to stay true.

For the side bar I turn a letter into a y position from SideBar.LETTERS and the bar's height. I dispatch a down and an up event, then give the UI a moment. Touching "W" should bring 武汉 onto the screen under its "W" header and set the dialog text to "W". Touching "A" afterwards should leave the list where it is, which suggests no A section exists. That is worth pinning down, because the jump should not reset to the top. The onScreen helper reads only the attached children, which is why I check 武汉 is absent before the touch.

Saving with nothing picked must not finish the activity. After filtering to 北京, I click city_item on child 1 and save. The activity should finish and store regionId "131" and regionName "北京". Resuming the controller should show 北京 on tab3's choose_city. Switching to rb_tab1 should show it there too, once the tab1 fragment exists. The timed waits of 100 and 200 ms are only for settling the UI. The timing is a bit fragile, but the helpers already poll this way.

The search test types "草坪", clicks title_right, and checks that the keyword travels to ListActivity. There two merchants appear and one stays out. The tag test opens TagResultActivity twice. The wedding photo type with title "湖畔" should page to the end with 4 rows, using the existing pageToTheEnd helper. The honeymoon type with "欧洲" should show its two trips and not 马尔代夫. These expectations rely on the test server's data, which I still need to confirm holds those merchants, tags and trips.